The red-packet countdown on the home page keeps running after the page is torn down. Its timers keep writing to the old countdown text view after the view is gone. This wastes work and can overwrite or confuse state. The countdown should stop when the page's view is destroyed, and it should start again fresh when a new view is created.

FirstFragment starts timeCount and timeCount2, and they update tv_time on the view made in onCreateView. Nothing cancels them when that view is torn down. Once the activity is destroyed, their ticks keep firing and still write into the detached TextView. When onCreateView runs again, new timers are started, so the old ones probably just leak and keep writing alongside the new ones. I plan to cancel both timers in onDestroyView before calling super, checking each for null because neither may have been started yet. I'm using onDestroyView and not onDestroy or onPause because the timers are tied to the view's lifetime, and onCreateView already restarts them with the new view.

The test in HomeTest has three steps. First it sets the clock to 19:30 with redpacket_first set, so a countdown is running, and builds MainActivity through an ActivityController. Next it reads the tv_counttime text, then destroys the activity. Finally it idles the main looper for 5 seconds and asserts the old view's text has not changed. That shows no tick reaches the dead view.